In the word-matching code of Page63, the boolean that records whether a match is a whole word is called EsTabla, which reads as "is a table". Nothing about that check involves tables. It only decides whether the match is bounded by separator characters, or by the start or end of the line. The misleading name makes the search-count and red-underline logic harder to read and maintain. I want the variable renamed so it says what it means, in both places it appears. Behaviour must stay exactly the same.

There are two places where the same local boolean, EsTabla, stores the result of the whole-word test. One is the method that returns 1 or 0 for the first occurrence of Esto in Texto. The other is ReBusca, which wraps each bounded, case-insensitive match of Buscar in "{R}...{/}". Each place computes the flag the same way. The start is bounded if the match is at index 0 or the preceding character is in Padre.Separar. That result is then ANDed with the end check: the match reaches or passes the end of Texto, or the following character is in Separar. The flag is really "this match is a word", so EsPalabra is the honest name.

This is a rename only. I will keep the nested ternaries, the &= combination, the >= end-of-line comparison and the 1/0 return exactly as they are. Because each variable is local to its method, no other code depends on the name. I will change every use in both methods together: the declarations, both assignments, the return in the first method, and the if(EsPalabra) guard in ReBusca. That leaves no stale reference behind. I am deliberately not pulling the repeated boundary test into a shared helper. It would be tidier, but it would change the structure of two methods for what should be a naming fix.

Since nothing about behaviour changes, a test only needs to confirm that results are the same as before. A match at index 0 and a match ending exactly at Texto.length() should both count as words. A match with a non-separator character next to it on either side should return 0 and not be wrapped. A case-insensitive match should be wrapped using Buscar's own letter case.